When a background task finishes, its result comes back on a worker thread, but the callback that receives it updates views. After adding a product to the cart and opening the cart, the item's name and "已选1件" count should show reliably. Results need to reach the main thread.

Right now getWorkHandler lazily starts a HandlerThread called "sct-work" and wraps its looper. The updated Javadoc says tasks actually run on TaskExecutor through PresenterLauncher.launch, and this handler only carries their results back. The callbacks that take those results set views, so posting them to a background looper means view updates happen off the main thread. That probably explains why the cart sometimes fails to show the newly added model and its selected count.

The smallest fix is to build workHandler on Looper.getMainLooper(). That keeps the getWorkHandler signature, the synchronized lazy initialisation and all callers the same. The alternative, having each callback re-post to getMainHandler, would touch every call site and is easy to miss in one of them. After this, workHandler posts to the same looper as mainHandler. No dedicated thread exists any more, so the HandlerThread import goes.

I still need to check that no caller uses getWorkHandler to run heavy work directly, since that would now block the UI. The cart test should first wait for the add-success banner to appear and then disappear. It should then assert that shopping_product_name reads "S5735-L24T4S-A" and shopping_all_count_product reads "已选1件".